When exporting rules to a zip in the Downloads folder, any failure along the way leaves the loading dialog spinning forever and gives no feedback. This can be a denied storage write, an error while writing the temporary JSON, or the zip library failing to add the file or the audio folder. The export coroutine dies on the IO thread and the screen looks stuck. The export should instead always end visibly: the loading dialog should close and the user should see a "save failed" message, so they know the export did not produce a file.

Right now the export runs in a coroutine on Dispatchers.IO. It builds a target path under the public Downloads directory with a timestamp in the name, loads all rules and writes them to export_rule.json in cacheDir. It then creates a ZipFile at that path, adds the JSON, makes sure filesDir/audio exists and adds that folder. Only after all of that succeeds does it switch to Main, dismiss loadingAlertDialog and call showRuleSnackbar with the export path, the save_failed string and the save_rules_to string. After that it deletes the temporary JSON and calls cancel. Nothing in that sequence is guarded. An exception from the storage path, the file write or the zip library skips the Main block entirely, so the dialog is never dismissed.

The fix I want is to wrap the whole body in a single try/catch on Exception. The success path stays exactly as it is inside the try. The catch switches to Main, dismisses the dialog and calls showRuleSnackbar with an empty path, the save_failed string and an empty prefix. I'm reusing showRuleSnackbar rather than adding a separate toast or dialog. The helper already takes a failure message, and passing an empty path is probably how it decides to show the failure text instead of a "saved to" message. I should check its body to confirm that an empty uri really takes the failure branch and doesn't try to open or display a blank path. I could use per-step checks instead, such as testing the return of writeTextFile or the writability of Downloads. But the zip library can throw from addFile and addFolder for reasons I can't pre-check, so one catch around everything is simpler and covers all of them.

A few edge cases need a look. The failure can happen after the ZipFile has been partly written, so a truncated zip may remain in Downloads. The temporary JSON is deleted only on the success path, so it can also remain in cacheDir after a failure. I'm also catching Exception broadly, which would swallow a CancellationException. That seems acceptable here because the coroutine cancels itself at the end anyway, and this.cancel() stays outside the try, so it still runs on both paths.

For testing, I want to force a failure, for example by making the Downloads target unwritable or by making writeTextFile throw. The test should assert that the loading dialog is dismissed and that the save_failed message appears. A normal export should still produce the zip, show the save_rules_to message with the path, and remove export_rule.json from the cache.